Templates that call a macro recursively cause the variable-collection visitor to recurse without end. The same happens with macros that call each other, and the visitor eventually overflows the stack. Separately, when a macro argument is a computed expression and not a plain variable path, the variables that expression reads are never recorded. Collecting the dependencies of such templates should finish. It should still report every variable the template reads, including those used only inside computed macro arguments. Recursive macros are a normal template pattern, and missed dependencies mean values the template needs are never made available to it.

When the visitor meets a macro call, it builds two maps. The `arguments` map holds each named or positional argument's variable path from `nodeVariable`, and `argumentValues` holds the evaluated values. It then pushes a local scope and the argument scopes, visits `macroNode.getBody()`, and pops both scopes. Nothing tracks which macros are already being walked. A macro whose body calls itself, directly or through another macro, sends the visitor back into the same body forever. Also, when `nodeVariable` returns null for an argument (a computed expression with no single path), the visitor never walks that expression. Any variables it references are lost.

For the recursion, I keep a set of macro nodes currently being visited, `m_macrosInProgress`, created in the constructor next to `m_macros`. I only enter the body if adding the node to the set succeeds, and I remove it after the two pops. A depth limit is the obvious alternative. It would still walk the same body repeatedly and pick an arbitrary cutoff. Visiting each body once per active call chain is enough, because the variables a body reads don't change with depth. A recursive call into a macro already in progress is simply skipped. Its arguments still get evaluated and, if computed, walked, so variables passed at the recursive call site are still collected. The removal must happen after the pops, so that sibling calls to the same macro are visited again with their own argument scopes. For the argument gap, whenever `arguments.get(argumentName)` is null after the put, I call `valueExpression.accept(this)` to collect the variables the expression uses. I do this for both named and positional arguments.

The link handling in the path map and node cache needs the same kind of cycle guard, so links pointing at each other also terminate. Tests should cover a self-recursive macro, two mutually recursive macros, a macro called twice in sequence, and a computed argument such as a concatenation, checking that its inner variables are reported.